Callers reach the socket singleton through a Java-style static getter, `SocketManager.getInstance()`. The control provider service, the Android Auto service and the drone card presenter should use idiomatic Kotlin property access instead, so call sites read cleanly and match how the singleton is exposed.

Today this service pauses the socket in onCreate by calling `SocketManager.getInstance().setActive(false)` after it removes the presenter as a repository listener. It resumes the socket in onDestroy with `setActive(true)` before it re-adds the listener and shuts the presenter down. The car app service does the same pause and resume, and the drone presenter calls `emitSampleEvent()` through the same getter. I want these callers to read the singleton as a Kotlin property, `SocketManager.instance`. That probably goes along with SocketManager itself exposing `instance` as a property, which still needs a check. I'm not adding a wrapper that keeps `getInstance()` around, because then there would be two spellings for the same object.

Behaviour must not change. The setActive calls keep the same arguments and the same order next to the listener add and remove, and the comments say onCreate and onDestroy have to stay paired. Any caller still using `getInstance()` would stop compiling, so I need to search the project for it. A test should check that creating and then destroying these services leaves the socket active again.